The gesture code depends on an unclear `unnamed` package whose map and set helpers have cryptic names like `jdv`, `f` and `c`. This makes the logistic stroke-tilt classifier's coefficient table hard to read and maintain. It should use the standard Guava collections that the rest of the gestures code is moving to, so it builds consistently and stays readable.

Today `LogisticStrokeTiltClassifier` fills its static `MODEL_COEFF` table with a `jdv<String, Float>` object from the `unnamed` package. It calls `f` once for each of the seven coefficients, from nearOrientation through endTime, and then `c()` to produce the final `Map<String, Float>`. The names are opaque, and nothing in this file says what `jdv` actually guarantees. By the way it is used, it is probably an immutable-map builder. The other gesture files are moving to `com.google.common.collect.ImmutableMap` and `com.google.common.base.Preconditions`, so this class should follow.

The smallest faithful replacement is `ImmutableMap.Builder`: `put` takes the place of `f`, and `build` takes the place of `c`. I keep the builder instead of switching to `ImmutableMap.of` because there are seven entries, and the builder keeps the table readable with one key per line. The exact limit on `of` is not the point here. The resulting map stays immutable and keeps insertion order. `Builder.build` throws on duplicate keys, and the seven keys are distinct. A test should check that `MODEL_COEFF` holds those seven keys with exactly the same float values, for example polarity at 3.6429 and endTime at 0. That way the classifier's scores stay the same after the swap.